In the onestore pay callback, the error handler's parameters have meaningless names (s1, s2). That makes it unclear which value is the error code and which is the message passed to the listener. The callback declaration is also needlessly split into a null assignment and a later one. Make it readable without changing behavior.

Right now the pay method declares `IapPlugin.AbsRequestCallback callback` as null and assigns the anonymous subclass a few lines later, with the `PaymentParams` build in between. Nothing reads the variable in that gap, so I can declare and initialize it in one statement. In `onError`, the second and third parameters are named `s1` and `s2`. The log string already labels them as errCode and errMsg, and `s2` is what gets passed to `listener.onFailed(4, 3, ...)`. I'll rename them `errCode` and `errMsg` so the code matches the log text and it is obvious the message goes to the listener. I'll leave the first parameter `s` alone, because its meaning is unclear and I won't guess a name for it.

This is a pure refactor. The log output and the arguments to `onFailed` stay exactly the same, and parameter names don't affect the override signature, so no other code has to change. A test only needs to confirm that `onError` still calls `onFailed` with 4, 3 and the third argument.